Tapping a row in the receive-payment record list should open that record's detail page, titled "收款详情". It should show the record's project name visibly in detail mode, with the "more" section underneath, so users can check a payment's full information from the list.

The record test already checks that each row shows the project name, amount and payment type ("一号楼", "123.45", "进度款"). It stops there and never checks what happens when a row is tapped. I want the row click to start ReceivePaymentDetailHistoryActivity with the record in its intent. That page should show the title "收款详情". It should put the top part in detail mode, where tv_pro_name holds the project name and is actually visible on screen, and it should place DetailShowMoreFragment in fl_more_container below it. The page probably reuses the same top fragment as the entry form. So the detail mode has to fill in and show the fields rather than leave them empty or hidden, and I still need to look at how that mode is switched on.

The test taps the row and takes the next started intent. It builds the detail activity from that intent and idles the main looper. Then it checks the title, checks the fragment type in fl_more_container, and checks that tv_pro_name reads "一号楼" and that isShown() is true. Checking only the text would miss a field that is filled in but hidden. The rest of the test, which walks through the collect paths, stays the same.